The countdown store behind the verification host is declared as CountdownStorage, but its callers know it as VerificationStateStore and reach that name only through an alias. The real class should carry the name callers use, so code and comments agree and the factory can construct it directly.

Today the class that keeps per-key countdown end times in the SavedStateHandle and in the session-wide ends map is declared as CountdownStorage. VerificationStateStore and VerificationConfig are only typealiases pointing at it. The factory's comment already says the savedStateHandle backs VerificationStateStore, yet the factory calls new CountdownStorage(...). Java cannot see Kotlin typealiases, so Java callers have to use the declared name, and that is why the two disagree.

I'll rename the class itself to VerificationStateStore and flip the aliases, so CountdownStorage and VerificationConfig both point at it. Kotlin code that still says CountdownStorage keeps compiling. Java code does not, so VerificationViewModelFactory has to import and construct VerificationStateStore, and any other Java users probably need a look as well. Behaviour stays the same: the set logic and the constructor parameters are untouched. A test should build the store through the factory path and check that a countdown set under one key can still be read back from the same handle.